The Robolectric tests for the danger module need a register-a-problem test that starts from the add screen. That test fills in text fields through the input screen and picks a check plan and check object from list pickers. Today the typing helper is private to ProblemInfoActivityTest. The base test case only has a helper that needs an already-started picker activity. This makes the new test clumsy and repeats the same steps. Shared, one-call helpers are wanted.

Right now DangerTestCase has answerFrom, which takes the activity, an already-captured IntentForResult and an already-started picker, then passes the picker's result intent back. Every caller still has to click the view, capture the request, start the picker, wait for its list and click a row by hand. The type helper lives privately in ProblemInfoActivityTest, so a second test class would have to copy it. I'll move type into the base class as a protected static. I'll also replace answerFrom with choose(activity, view, rows, position). It clicks the view, takes the request with asked, and starts the picker via startFrom. Then it idles and finds the list through the PullToRefreshRecyclerView at R.id.prv_root. It waits until the adapter holds exactly the expected rows, clicks the chosen row, and answers with the picker's result.

Waiting on an exact row count pins down the mocked data and avoids clicking before the load finishes. The catch is that choose assumes every picker uses prv_root. Any existing answerFrom callers need a look and must be moved over. ProblemInfoActivityTest drops its private type. The new register test should pin down the empty-submit toast and that picking row 1 of the object picker shows 安全部.